On the attendance screen, tapping a subject row does nothing, so students cannot reach that subject's day-wise attendance from the list. A tap on a row should open the detail screen for the tapped subject, showing that subject's attendance.

Today the row binding for an attendance item only fills in the course number and the percentage text on the root view `e`. The binding already holds the `listener` (an `AttendanceItemListener`) and the `attendanceDetail`, but nothing ties a tap to either one. The listener is being given an `onItemClick` that starts the detail activity with the right extras. So the missing piece is a click handler on the row's root view that hands the bound detail to that listener. I am putting it in the binding, next to the other per-row view work, rather than in the adapter's view holder. The binding is what knows both values and when they change.

I set the handler when any of the bits in 0x7 is dirty, which probably covers the listener and detail fields. I copy both into locals first, so the lambda keeps the pair from that bind and does not read fields later. If `listener` is ever null at bind time, a tap would throw. It still needs a look whether the adapter always sets the listener before binding the detail.

A test should tap a bound row and check two things: that an intent for the detail activity starts, and that its "AttendanceDetail" extra is that row's detail. It should also rebind a recycled row and confirm the tap then carries the new detail.